The ability-assigned success handling in the gesture ability assignment screen fires again whenever the view model subscribes later, because the sticky event is never cleared. This replays stale "assigned successfully" results. Each assignment should be handled only once.

Right now handleAbilityAssignedEvent is subscribed with sticky = true on the main thread, and it logs that the ability named by abilityName.a was assigned successfully. Because the event is sticky and nothing removes it, EventBus keeps the last AbilityAssignedEvent. Any later registration of this view model, or of another subscriber to the same event type, receives it immediately and reruns the success path for an assignment that already finished. I still need to look at the rest of the handler body to see what else it triggers, but at minimum the log repeats.

The fix is to consume the event at the top of the handler with EventBus.getDefault().removeStickyEvent(event). I keep sticky delivery rather than switching to a plain subscription, because the event may well be posted before this view model registers, and then it has to be delivered late. Removing it by the exact instance only clears that event, so a newer one posted in the meantime is left alone. A test should post a sticky AbilityAssignedEvent, register the view model, and confirm the handler runs once and the bus no longer holds the event. Registering a second time should not run it again.